The selection listener callback is called updateSelectedCount, but it fires on every selection change, so the name misleads anyone implementing it. The album orientation flag, isPortrait, reads awkwardly in its checks. Rename both so they match what they mean, keeping the thumbnail sizing and selection text unchanged.

The adapter calls back through SelectionListener each time the selection changes, and NewImagePhotoActivity overrides updateSelectedCount(int count) to write "count items(s) selected" into selectedCountView. It is an event notification, so onSelectionChanged describes it better. The video activity, NewVidePhotoActivity, overrides the same method, so both overrides have to change together with the interface and the adapter call sites, which I still need to find. Otherwise the @Override annotations stop compiling.

The thumbnail sizing branch in NewImagePhotoActivity is keyed on isPortrait. I am inverting the flag to isLandscape, so the branch condition becomes !isLandscape || isTablet to keep the same result. That only holds if wherever the flag is assigned it becomes the exact negation of the old value, and I should check that assignment. A test should confirm the selection text still updates on each change, and that phone thumbnails in portrait versus landscape keep the layout they had before.